ValentinesDayPresenter doesn't compile. Its observer callbacks declare their onSubscribe parameter as `za.b`, and that type is unclear in this codebase. It doesn't match what the RxJava observer interface expects. The presenter should override onSubscribe with the proper RxJava disposable type, so the module builds and behaves like the other presenters that use the same observer base.

ValentinesDayPresenter subscribes to several RxJava streams with anonymous observer objects. Four of them override onSubscribe with a parameter typed `za.b`. Each body only forwards to super.onSubscribe(d). Because the type is unclear, the overrides probably don't match the base observer's signature, so the class fails to compile or the override is not recognised. The fix is to type the parameter as io.reactivex.disposables.Disposable and add that import next to the existing io.reactivex imports. I'm keeping each body as a plain call to super. Removing these trivial overrides would also work, but replacing the type keeps the structure consistent with neighbouring code.

The same `za.b` typing shows up in ChargeActivity, RealCertifyPresenter, CloseFriendsPresenter and IncomeInfoDetailPresenter, and they all get the same treatment. SuggestPopup has a similar odd return type, `f8.c_2`, which becomes PopupAnimator. Other files likely need the same fix, so I should search the project for these patterns. I can't think of a meaningful runtime edge case, since behaviour doesn't change. The real check is that the module compiles and that each subscription still reaches the base observer's onSubscribe, so disposables are tracked as before.